The booking screen builds a new database helper every time the recent-places list is shown, on top of the one it already builds for the vehicle fares. It should use one helper for both. The booking test also never checks the prompt for a missing drop location, or a failed search from the drop field. It should cover both, so a regression in either validation message or either search field gets caught.

In MapFragmentActivity, view setup creates a local DBHelper to read the three vehicle fares. showRecentPlaces then calls new DBHelper(getActivity()) again each time it runs, which seems to be on every focus change of the pickup or drop field. I'll keep one helper in a dbHelper field, assign it where the fare helper is created now, and have both the fare loop and getAllPreviousOrders use it. That is smaller than passing a helper around or adding a shared singleton. The risk is showRecentPlaces running before the field is set. It is probably only triggered by focus after setup, but I still need to confirm that order.

On the test side, the current flow fails a search from editTextPickup, fills the drop from history, and gets "Please choose the pickup location". Then it fills the pickup and reaches "Please choose a vehicle". The drop-missing branch is never reached. I'll reverse the order. First I fail the "Atlantis" search through editTextDrop and buttonFindDrop, and keep the checks for the "No place found" popup and the empty recyclerPlaces. Next I choose "12 Church Street" from pickup history, checking its history icon and the pickUpMarker latitude. Booking should then say "Please choose the drop location". Finally I choose "Gate 3, Whitefield" for the drop and expect the vehicle prompt, with no activity started.